The kingdom member list, the kingdom leaderboard rows and their tap popups all read member data through field names that no longer match the shared kingdom member record, which now uses one consistent naming scheme. These screens need to follow the record as it now stands, so the project builds again. Each row must still show the right glory, rank change, donated and received troop counts, role and troop display. The current player must still be highlighted, and kicked members must still be labelled correctly.

In the kingdom list adapter, each row is built and refreshed from a member record. The code reads `userId` to decide whether the row is the current player and whether the member has been kicked. It also reads `stars`, `donated`, `received`, `role` and `troops` to fill the item. The member record now uses `playerId`, `rankDelta`, `troopsDonated`, `troopsReceived`, `kingdomRole` and `display` for the same data. So every access here points at the wrong name.

I am renaming the field accesses one for one and leaving the logic alone. The current-player test still compares against `getCityState().getUserId()`. Kicked rows still get the KICKED suffix and `update(-2000, false)`. The bonus is still applied only while the bonus end time is later than the current game time. I am not adding a compatibility accessor to the record, because that would keep two names for one value. The same `userId` → `playerId` rename is needed in the tooltip listener, the leaderboard row listener and the leaderboard adapter, since they compare the popup's user id or the current user's id, or pass the id into `showKingdomMember` / `showPlayer`. I should search the project for any other reader of the old names.

The values must land in the same setters as before. `rankDelta` goes to `setStars`, donated and received stay in that order in `setDonated`, and `display` goes to `setTroopData`, which the popup reads back through `getTroopData`. A test should check three things. The current player's row is flagged. A kicked member's row shows the KICKED suffix and is never flagged. Tapping a row twice opens and then closes the popup for that member's id.